The total achievement screen crashes when the daily total result has a category list but no user list: adding the missing user list throws. The screen should instead still show the category rows and an empty personal achievement list.

Right now, when the result's getFenleiList() is non-null, I append it to achievementCustomerList and hand that to its adapter. Then I call personalAchievementList.addAll(userListBeanList) with no check. The comment already admits it: both lists are normally filled only when the category list exists, but if the user list comes back null, addAll throws and the screen goes down. The outer null check on the category list doesn't cover the user list.

The narrowest fix is to guard only the addAll with a null check on userListBeanList. I still call personalAchievementListAdapter.setNewData(personalAchievementList), so the adapter gets refreshed either way and shows whatever the list holds. I'll update the comment to say a null user list adds no rows. The append-not-replace behaviour, which duplicates rows on a repeated call, stays as it is. A test should feed a result with a category list and a null user list, then check there's no exception, the category rows appear, and the personal list stays empty.